The account screen's links test never checks that picking another language in the language setting takes effect. After Turkish is chosen and saved, the app restarts its activity. We want to confirm the Home tab still shows its cards and the Account tab's links still open, so a language switch can't quietly break either screen.

Today the links test opens the account with "links@example.com" and goes straight to the share, help and rate links. The language picker is never touched. I'll make the test do it first. It scrolls to the change-language entry, waits for the select-language dialog, taps Turkish, then scrolls to save changes. Saving restarts the activity, so I'll follow it with run.restarted(). The test waits for sign out, since the new activity lands on the Account tab. Then it visits Home, waits for "Tools", and takes a "links-turkish-home" snapshot. After that it returns to Account so the existing link checks run unchanged.

Reusing the existing account and links test costs less than a separate test. One test then shows both the restart and the state of the screens afterwards. One thing needs care. restarted() polls for the next started activity, and the restart is probably posted on the main thread, so it needs to idle the rule inside its wait.